When a deleted saved status cannot be removed from the saved list, the failure vanishes without a trace. The saved list can then stay out of step with disk. Failures should be logged, and the saved list should recover to match what is actually stored.

Today the delete result handler in DeleteResultListener removes the item from the adapter's items by index with items.remove(i2). If that index is out of range, the call throws. The catch block ignores the exception, so no toast is shown and nothing is recorded. The adapter is also left holding whatever it had, which may no longer match the files on disk. The existing comment says the same about the throw, the swallowed exception and the missing toast. The cause is probably a stale position by the time the result arrives. I could guard the index or recompute it, but the list may already be wrong in other ways. Reloading from disk is the sturdier recovery.

So in the catch I log the message through Timber.d, prefixed "DeleteResultException ", and call savedStatusFragment.fetchAllSavedData() to rebuild the list. The toast stays skipped on failure. I update the comment to match. A test should delete with an out-of-range index and check that no toast appears and the saved list then matches the files on disk.